The local state values that `sendAiCreate` in `TabOneViewModel` hands to the streaming listener have names that do not match what they mean, such as `isFirst`, `middleList` and `times`. I want them renamed to say what each one stands for, with no change in behaviour.

Right now `sendAiCreate` declares a set of immutable starting values and passes them by position to `sendAiCreateListener`. These are `false` flags, empty strings, a zero, a fresh `CopyOnWriteArrayList` and a `StreamTextBean`. As the existing comment says, the listener receives copies, so these vals only matter as initial arguments. The names do not describe the slots they fill. `times` goes into what is probably a result code, `resultContent` into a message, `middleList` into a string array, and `isMiddle` into what looks like a sensitivity flag. Anyone matching this call against the listener's parameters has to translate each name.

I will only rename the locals, to `isStop`, `stopAll`, `tmpStr`, `sensitive`, `strArray`, `answer`, `resultMsg` and `resultCode`. Each keeps its value and its position in the call. I will not reorder arguments or change the listener's signature, because that would touch more than naming. The comment still holds, so I keep it. A test only needs to confirm that the listener gets the same values in the same order. The request body built afterwards stays as it is.